In AiDetectorViewModel, the places that read the current text and word count off the state flow cast the value to AiDetectorState, even though the flow is already declared as MutableStateFlow<AiDetectorState>. These casts are redundant noise. They make the analyze path and the upgrade-tap path harder to read and hide the fact that the type is already guaranteed. Remove them with no change in behavior.

The field `state` is typed `MutableStateFlow<AiDetectorState>`, and both the analyze entry point and the limit-alert upgrade handler copy it into a local `stateFlow` of that same type. `getValue()` therefore already returns an `AiDetectorState`. The explicit `(AiDetectorState)` casts before reading `text` and `wordCount` add nothing: the compiler inserts the same checkcast from the generic type. I can drop them and read the fields straight off `stateFlow.getValue()`. Only these reads change. The comment about text and count being read once stays true, because each is still read once up front, before analytics logging and the launch.

The `while (true)` loop in the upgrade handler stores `getValue()` into an `Object value`. That looks like a compare-and-set update loop, and it probably casts later. I'm leaving it alone, since reworking it would risk changing the update semantics. No other file needs to change. Because nothing about behavior changes, no new test is required. Existing tests of the logged word count and the analyzed text should still pass unchanged.